The study screens read the cached grammar and text session lists, course list, settings and token through two different preference getters, and they also use differently named JSON helpers. They should all go through one accessor per purpose. That way every screen reads the same stored values the same way, and the duplicate helpers can be retired.

This activity reads "sp_yufalist" and "sp_kewenlist" through PrefsUtil.getString2 and then parses them with ToastUtils.parseList. SessionFlowPresenter reads the same keys through PrefsUtil.getString. It also parses with jsonToList and jsonToBean, and elsewhere it calls toJson, toLogin and an oddly named EventBus method e. So the same cached data reaches the same code paths through two names each. That makes it unclear whether the values read can differ, and the duplicates are easy to get wrong. I'm standardising on getString, parseList, parseObject, toJsonString, logout and EventBus post across these files. I'm not keeping getString2, because SessionFlowPresenter already uses getString for the token.

In this activity the only edit is switching the two session-list reads. The ordering stays as it is: showFirstGuide runs first, then both lists are parsed before showSecondGuide. I still need to check that getString and getString2 really read the same preference store. If they don't, the lists and the token could come back empty. I also need to check the files that aren't in this set for remaining callers before any old helper is deleted. A test should pin down that the cached session lists parse to the same contents through getString as they did before.